The HomeActivity field adShown has a misleading name. It does not record that an ad was shown. It records that a default app launch was requested before the app adapter existed and still needs to run once the app list loads. The field should be renamed so its purpose is clear and readers stop assuming it is ad-related.

DeferredAction's case 8 sets adShown to true only when appAdapter is still null. Otherwise, if no launch is in progress, it acts on selectedEntry right away. AppListCallback then builds the adapter and checks the flag. If the flag is set, it clears it, and it skips the launch when launching is already true. So the flag means a default launch is deferred until the adapter exists. The name adShown and the comments ("once per shown ad", "marks the ad as shown") describe something else, which is why the code reads badly.

I'm renaming the field to defaultLaunchPending and rewriting both comments to match. Behaviour stays exactly the same: the flag is cleared before the launching check, and the set/clear points don't move. Every reference has to change together, including the HomeActivity field, DeferredAction, AppListCallback, and any other users a project-wide search turns up. A test should check three things. A request made before the adapter exists launches once after the list loads. A second load does not launch again. An in-progress launch still blocks it.